The country-change listener interface in com.telvobex.ui.phone has an opaque name, f_2, and the country filter type is called d_2. Code that stores or sets these listeners is hard to read. Give them descriptive names, and keep every caller compiling and behaving the same.

Today AddressSearchView keeps a nullable countryChangedListener typed as f_2. f_2 is the interface whose single method, a(country, byUser), reports a country change. The same type is used by AddressEditView, the Wand phone input and spinner, and several small listener classes. The name says nothing about its job, so every declaration needs its doc comment to be understood. I am renaming the interface itself rather than adding a typealias. An alias would leave the Java side, for example K.setCountryChangeListener, still exposing f_2.

The method stays a(Country, boolean), so the Kotlin SAM-style constructor calls such as CountryChangeListener { _, _ -> ... } keep working. Implementing objects and classes only need their supertype changed. In this view the field type and the import change. The no-op focus listener and the rest stay as they are. d_2 gets the same treatment in the Wand files. The remaining unshown files also need a look for leftover references. A build is the real check here, along with a test that a country pick still reaches the listener with byUser intact.